Every UI test class in the suite carries its own copy of the same small helpers: start the fake bank server, launch the app and wait for it to settle; tap a view and wait; type into a field and wait; read a view's text. The payments tests are one example. The copies have begun to drift: some log in and dismiss the PIN offer, others do not. Each new test class has to write them again. The tests should use one shared set of these steps on the screen driver, keeping today's behaviour, so that the tests read shorter and stay consistent.

In the payments tests, the `Screen` field is assigned inside the `@Before` method. That method starts `BankServer`, constructs the screen, launches it, settles, and then logs in as 900000001. The class also defines three private helpers. `tap` calls `screen.tap` and then `screen.settle`. `type` does the same after `screen.type`. `text` casts the found view to `TextView` and returns its text as a string. The loans, exchange and history-screen tests each have their own near-identical copies. Some of those copies also tap "button2" after logging in to decline the PIN offer. The duplication is the problem. Nothing is broken, but every class restates the same waiting discipline, and it is easy to forget a settle or to dismiss the PIN offer differently.

My plan is to move these steps onto `Screen` itself, so tests call them on the driver they already hold. That means a call that starts the server and launches the app, a text reader, a type-and-settle, and a tap-and-settle that takes several keys in order. Many tests tap through two to four views one after another, such as the payments tab, a group, and then a button. Accepting several keys lets those sequences collapse into one line without changing what happens, as long as it still settles after each tap. A base test class would be the other obvious route. But the tests already share only the `Screen` object, and composition keeps them free to use their own runners and annotations, such as `@GraphicsMode` and `@Config`.

With setup on the driver, the field can become `final` and be initialised at declaration. One ordering shift needs a check. Before, `BankServer.start()` ran before `new Screen()`; now the screen is constructed first. So the `Screen` constructor probably must not touch the server or the app, and the new start call must bring the server up itself. The history tests stop the server in `@BeforeClass` to get a fresh seed, so starting it again from the driver has to keep working after that stop.

A few call sites deliberately do not settle. In `confirmWithCode` the confirmation is tapped with plain `screen.tap` and then waited on with a timed condition of up to 20000 ms. The condition is that `SmsConfirmActivity` is current and the input already holds four characters. A blanket settle there could change the timing, so that stays a raw tap. The wrong-code branch likewise uses the raw `screen.type` before tapping the action button. Only the text lookup inside the wait condition moves to the driver's reader. The payments setup logs in without declining the PIN offer, as before. I keep the plain `logIn` call there rather than the variant that also taps "button2", because adding that tap would change what these tests see.

The other test classes get the same treatment. Their local `logIn`, `launch`, `tap`, `type`, `text` and, in history, `rows` helpers go away. Callers switch to the driver, including a log-in-and-go-home step and an SMS confirmation step where the loans tests had their own. Their now-unused imports of `TextView`, `ListView`, `BankServer` and `SmsConfirmActivity` are dropped where nothing else uses them. Helpers that really are local, such as `balance`, `shows`, `rates` and `items`, stay in their classes.

Since this is a refactor of tests, the check is that every existing assertion still holds, with no new expectations added. The toasts, the amounts, the receipt screen, the cash-out code pattern and the refusal messages should all be unchanged. If a test starts failing, the first suspects are a tap that now settles where it previously did not, and server start-up order against screen construction.